When the search tag is 3, the search currently runs the full chain starting with contacts, even though this tag should show messages only. Users get unrelated contact and department rows, and the search makes calls it doesn't need. Tag 3 should search messages only, the way tag 6 searches contacts only. Also, a failure with error code -1 should no longer publish partial rows or report success to the callback before the failure.

In dispatchSearch, pendingResults is cleared, then the tag picks the path: 5 goes to searchTabModules, 2 to searchGroups, 6 to searchContacts, and everything else falls into the else branch that starts with contacts. Tag 3 has no branch of its own, so it takes the generic chain. I'll add a tag 3 branch that calls searchMessages directly, next to the tag 6 branch, rather than adding tag checks inside the contacts step. That keeps the single-purpose tags together in the entry point. The Javadoc on dispatchSearch and on searchContacts lists which tags start with contacts, so both need tag 3 added to stay accurate. I still need to check that searchMessages has the same (context, key, callback, requestCode) signature and finishes the callback itself when nothing runs after it.

The onFailure handler near the top publishes any pendingResults through onResponse before reporting the failure, so a partial failure reaches the callback as onResponse followed by onFailure. I'll skip that publishing when errorCode is -1. That value probably means an abort or a local error rather than a later step failing, and then stale rows shouldn't appear as a success. Other error codes keep the partial-publish behaviour. Tests should pin down three things: tag 3 runs only the message search, tags 2, 5 and 6 keep their current paths, and onFailure with -1 and pending rows calls onFailure without calling onResponse first.